When the all-results search tab rebuilds its view, the old song and chorus adapters stay registered as callbacks with the song download manager, so stale adapters keep getting download updates. Separately, party-room results report a fixed source that ignores which tab they appear in, which skews analytics.

In onCreateView the fragment inflates the layout and calls initViews and initEvent, which probably create fresh songAdapter and hcAdapter instances that register with SongDownloadManager. If a previous view existed, the old adapters are never unregistered, so the manager keeps holding their callback references and may push download progress into adapters bound to dead views. Before initViews runs, I check each adapter for null and call removeOwner with its getCallbackRef(). Doing this at view recreation, rather than only on destroy, covers the case where the fragment instance survives but its view is rebuilt. The null checks handle the first creation. A test should recreate the view and confirm the old callback refs are no longer owners.

For party results, setReportSource(5) is hardcoded. I wrap it as getTabPosition(5) so the reported source reflects the tab. I still need to check that getTabPosition maps this base value correctly.